ExpandableSectionLayout ignores android:text when it is declared in an XML layout, so sections defined in layouts come up without a title. Screens also need to hide a section's title row while leaving its content alone, and there is no way to do that today.

Right now the constructor builds the header TextView, gives it TextAppearance_Medium, wires its click listener to toggle setExpanded, and adds it at index 0. It never looks at attrs. Any android:text written on the tag in a layout is therefore dropped, and the title only gets set from code through setTitle. The fix is to read android.R.attr.text from attrs with obtainStyledAttributes, recycle the TypedArray, and call setTitle only when the value is non-null. That way a layout with no text keeps the header as it is today, and the existing setter handles the value instead of the constructor writing to the header directly. attrs can be null when the view is created in code, so the read has to be guarded.

For hiding the header, I'll add a small public setter that switches only the header's visibility between VISIBLE and GONE. It leaves expanded and the children untouched, so the content shows or stays collapsed exactly as before. Callers probably need updating, and that still needs a look. A test should check that inflating with android:text sets the header text, that a layout without it still works, and that hiding the title leaves the expansion state and the content visibility unchanged.